The button codes passed to the ad listener's onAdButtonClick are named ZERO_VALUE and ONE_VALUE on AdView2. These names say nothing about which button was pressed. Call sites can't be read without comments, and it is easy to mix them up. Give them names that state their meaning. The numeric values must stay the same for listeners.

AdView2 defines ZERO_VALUE as 0 and ONE_VALUE as 1. Every view passes one of them to reportClick or to onAdButtonClick: the install button sends 0 and the function button sends 1. In WallPaper, the install click handler reports ZERO_VALUE and the function button reports ONE_VALUE. A comment there exists only to explain which is which, and the same pattern repeats in DrawFeedAdView, VideoInfoF11, ExoPlayView, NativeAdViewBase and the adapters. I plan to rename the constants to INSTALL_BUTTON and FUNCTION_BUTTON and keep them as Integer 0 and 1, so nothing a listener receives changes. I'd rather do that than add an enum, because onAdButtonClick and reportClick take integers, and changing those signatures would affect external listeners.

Because the old names go away, every reference has to move in the same pass, or the build breaks. That means the WallPaper install and function handlers, the other views and adapters, and the Javadoc on both reportClick variants and the explanatory comments. Any remaining users in files I haven't touched still need a look. A test should check that the install button still delivers 0 and the function button 1 to onAdButtonClick.